Our Swing dialog tests each carry their own private copies of the same UI plumbing: running code on the event thread, polling until a condition holds, finding windows and components, loading the stub station with overrides, starting the program and disposing every window after a test. The copies have drifted apart. One `waitFor` asserts at the end while another throws "timed out", and some `find`s return lists while others return a single match. I want the antenna dialog tests to use one common set of helpers like the other dialog tests, so they read alike and a fix to the plumbing lands everywhere at once.

Right now `AntennaDialogsTest` defines its own `edt(Callable)`, `waitFor(BooleanSupplier)`, a recursive `find(Container, Class)` that returns a list, `click` (an `invokeLater` of `doClick`), `messageBox()` and `chooser()` that scan `Window.getWindows()`, and an `@AfterEach closeWindows` that disposes every window. `open` loads "stubs/station.properties", sets four timing keys one by one and starts the site through `StartTest.startSite`. `SoftwareUpdateDialogTest`, `LogSaveDialogTest` and `SnapshotSaver2Test` each have near copies of the same code. The cause is plain duplication. Every test class grew its own helpers.

I am moving all of this into a shared `com.nokia.em.bts.common.TestUi` and having each test import it statically. The other option is a common base class, but static helpers are enough here. They need no state and they also fit the tests whose setup methods already exist. For the antenna tests I want these pieces: `station(key, value, ...)` to load the stub with overrides, `start(ConnectionManager)`, `edt` in both a `Runnable` and a `Callable` form, `later`, `waitFor`, `closeWindows`, a `window(predicate)` lookup over showing windows, `find(type)` for a showing window's component, `find(container, type)` for the first match, and `all(container, type)` for the list. Splitting the single-match call from the list call removes the `.get(0)` noise, and importing `JTable` and `JLabel` removes their fully qualified `javax.swing` references.

With the `Runnable` overload of `edt`, the `{ ...; return null; }` wrappers go away. Lambdas such as `start.doClick()` or `messageBox().dispose()` are void, so they should resolve to the `Runnable` form without ambiguity. Blocks that return a value must still resolve to `Callable`. One block in `connectMeasuresSelectedAntennasInTurn` returns a boolean combining `allTicked`, the untick of the master box and `start.isEnabled()`, and that result is currently thrown away. I am wrapping it in `assertTrue`, so the check finally runs. It could expose a real failure, and that is the point. `messageBox()` now returns `Window`, which is fine because the callers only test for null or call `dispose()`.

Name clashes matter. A static import of `closeWindows` conflicts with the existing `@AfterEach closeWindows` method, so I am renaming that method to `close` and having it delegate. For the same reason the `@BeforeEach start` in `LogSaveDialogTest` becomes `setUp`, and `SnapshotSaver2Test` gets the same `close` rename. The local `button`, `messageBox` and `chooser` helpers stay in this file because they are specific to these dialogs. `button` now walks with `all`.

There are things I still need to check. The shared `start` must do what `StartTest.startSite` did here and what `Main.start` followed by `site.start` on the EDT did elsewhere. Otherwise the antenna actions may find no registered site. The shared `waitFor` has to accept both `start::isEnabled` here and the value-returning `waitFor(() -> find(...))` in `SoftwareUpdateDialogTest`. It also has to fail loudly on timeout, the way both old versions did. The tests run `waitFor` with `start::isEnabled` and `confirm::isEnabled`, so if `waitFor` takes a `Callable<Boolean>` those method references still fit. The `station(...)` overrides must apply before `start`, which matches the old order of setting the keys and then starting.

The existing tests are the spec. The check run, the refused out-of-limits value, cancel-while-running, the file chooser flow with its size limit, and connect measuring should all behave as before on the shared helpers. The newly asserted checkbox block in the connect test is the one spot where behaviour is now actually verified for the first time.